The lyrics player activity is hard to read because several names say nothing about what they hold. The ad request field is just `ar`. The action bar variable in `onCreate` is `ct`. The static helpers `preparePlayer`, `startProgressUpdates` and `removeCurrentFromShuffle` also take their activity parameter as `ct`. Inside `removeCurrentFromShuffle`, a local named `currentIndex` shadows the activity's own field of the same name, even though it holds a queue position. These should be given descriptive names so the code can be maintained safely. Behaviour must stay exactly the same.

Right now the activity keeps one ad request in a public field `ar`. `onCreate` builds it once with `new d.a_2().a()`. It is passed to the interstitial's `b(...)` and to the banner view's `a(...)`. It is passed to `interstitialAd.b(...)` again in two click paths: one inside the click handler before the `switch (v.getId())`, and one near the end of the class. There, after `interstitialAd.e()` shows the ad or when it isn't loaded yet, the same request reloads the next one. In `onCreate`, the cast of `super.o()` to `a.b.c.t` is kept as `ct`, then used for the two `e(...)` calls, the icon and the title. The same short name `ct` also appears as the parameter of three static helpers that take the activity. So one two-letter name stands for two unrelated things in one file.

The worst case is `removeCurrentFromShuffle`. It declares `int currentIndex = ct.shuffleQueue.indexOf(ct.currentIndex)` and then calls `ct.shuffleQueue.remove(currentIndex)`. Since the local is an `int`, `List.remove(int)` removes by position, and that is the intended behaviour. But the local shares its name with the instance field it was derived from, so a reader can easily mistake it for the song index. I'll call the local `queuePosition`. That says it is an index into `shuffleQueue`, and the `remove(int)` overload stays selected because the type is unchanged.

For the field, `adRequest` describes what it is. For the action bar local, `ab` is short but clearly different from the activity parameter. I'm keeping it short because the block is only five lines and the type itself has an unclear name. For the static helper parameters I'll use `activity`. I considered turning these statics into instance methods so the prefix disappears. That would change their signatures, and other code, such as the listener classes like `CallStateListener` or the completion and prepared callbacks, probably calls them as `ActivityPlayLirik.preparePlayer(this)`. Those call sites would all need checking, so a pure rename is the safer, smaller step.

Renaming `ar` is the one part that reaches beyond local scope, because the field is public. Every use inside this class gets updated: the assignment and two uses in `onCreate`, and the two pairs in the click paths. I still need to search the project for any outside access to `ar` on this activity before renaming. Parameter and local renames are purely local. Other members keep their names, including `interstitialAd`, `shuffleQueue`, `mediaPlayer` and the static `ZERO_INDEX`.

Edge cases are about not changing meaning. In `preparePlayer`, every `ct.` reference has to become `activity.`. That includes the ones inside the try block: `getAssets`, `showNotification` and the `fd` setup. It also includes `playButton.setImageResource(R.drawable.btn_pause)` after the catches. Any missed one would not compile, so the compiler catches omissions. The `isNetworkAvailable == false && name.startsWith("http")` check and the `500` ms delay in `startProgressUpdates` stay as they are. In `removeCurrentFromShuffle`, a missing current index still makes `indexOf` return -1 and `remove(-1)` throw, just as before. A rename shouldn't fix or hide that.

For tests, the key point is that `removeCurrentFromShuffle` still removes by position. Given a queue like [5, 2, 7] and `currentIndex` 2, it should leave [5, 7]. That would catch an accidental switch to `remove(Object)`. Beyond that, a build plus a manual check is enough. Confirm that the banner and interstitial still load with the shared request, that a track still buffers and plays, and that the seek bar still advances.